The concrete task class is named Future2, a name that says nothing about its role and reads oddly next to the Task interface and the other task types. It should have a clear, descriptive name everywhere it is used, so that code and comments reading "task" actually match the type.

ExecutorForwarder holds a Future2 as its target task. The constructor takes one, and the listener methods call setResult (and, per its header comment, copy exceptions or cancellation) on it. The type itself is fine. Only its name is unhelpful. I am renaming the class to TaskImpl rather than adding an alias or a subclass, because keeping two names would leave callers split between them. Nothing here depends on the class name beyond the field type, the constructor parameter and the header comment, so behaviour should stay the same.

The rename has to reach every reference: ExecutorDispatcher's casts and its kind-4 constructor, AllTasksListener, ResultTransformer's transform return type, the Kotlin ConfigFlags override, TaskRunner and Dispatcher's imports and locals. The project probably has other files that need checking too. Comments naming Future2 should follow, along with local names like future2. The build compiling cleanly is the main check. A test should confirm that a forwarder still moves a result, an exception and a cancellation onto the held task.